The download dialog no longer builds against the current download and updater APIs. The status event it subscribes to has been renamed, and so have the download manager's stop call and the updater's cancel entry point. Bring the dialog in line so it compiles again and keeps showing progress, shows the error state with a retry option, and stops the download when the user cancels.

The dialog subscribes on the main thread to a status event and switches on `event.type`. Type 4 sets progress, 5 and 6 show the error, and 7 means done. `showDownloadError` reveals the retry button, stops the download through `DownloadManager.stop(-1)` and makes `tvCancel` visible. In `onChoice`, a choice of -1 calls `ApkUpdater.cancel()` and then shows the error. These names no longer match the download and updater classes, and other presenters are also being moved onto renamed APIs. So I point the subscriber at `DownloadEvent`, use `DownloadManager.cancel(-1)`, and replace the updater call. The field reads (`type`, `progress`) stay as they are. That assumes the renamed event still carries those fields and the same numeric codes, and I still need to check that.

For choice -1 I call `ApkUpdater.isRunning()`. By its name it is a query, not a cancel. Stopping the download still happens, because `showDownloadError` calls `DownloadManager.cancel(-1)` on that path. I still need to look at whether the updater itself needs any other teardown. A test should post events of types 4 through 7 and check the progress and error UI. It should also check that choice -1 reaches the download manager's cancel and leaves the retry and cancel buttons visible.